The generated Moshi JSON adapters call inconsistently named helpers. The toString helper goes by sizedString in some adapters, buildString in others and build in still others, and the adapter lookup uses a generic `adapter` name. That makes the adapters hard to read and to search. Every adapter should use one consistent, descriptive name for each helper.

Today MCIBarcodeNavigationJsonAdapter builds its data adapter through MoshiAdapterLookup.adapter. Its toString goes through SentryMessageHelper.sizedString, passing the length 42, the literal "GeneratedJsonAdapter(MCIBarcodeNavigation)" and "toString(...)". Sibling adapters use other names for that same toString call: MerchantJsonAdapter uses buildString and FenreRelTokenResponseJsonAdapter uses build. Each call has the same shape, an int capacity followed by the literal and a tag, so a single name fits all of them. I'm picking buildWithCapacity because it says what the first argument is for, and adapterFor because it reads better at the call site than the bare adapter.

In this file I change only the two call sites. The arguments stay as they are, including the 42 and the comment that explains it. Every other adapter has to be renamed in the same pass, or some call sites will stop compiling. The helper definitions themselves probably need the rename too, and that still needs a look. A test should check that each adapter's toString still returns exactly its GeneratedJsonAdapter(...) literal, and that the data adapter still deserializes its field.